Clearing the invited contacts in the referral contact list does not reset everything. When a search filter is active, selected contacts hidden by the filter stay marked as selected even though the invite set is emptied, and the visible list is not redrawn. After clearing, no contact anywhere should appear selected, and the list should show that right away.

Right now `clearInvitedContacts` empties `invitesToSend` first and then walks `contactRows`, setting `isSelected` to false. `contactRows` is probably the current, possibly filtered list, as the method's comment says. So any selected row that a filter hides keeps `isSelected` true. Once the filter is removed, that row comes back looking checked while `invitesToSend` no longer holds it. The method also never notifies the adapter, so the visible checkboxes stay as they were until something else triggers a redraw.

The fix is to loop over `invitesToSend` itself, since it holds exactly the selected rows whatever the filter is. I reset each row's flag, then clear the set, then call `notifyDataSetChanged`. The order matters: clearing first would leave nothing to loop over. I also update the comment. The count callback is still not called from here, so callers that show a count probably need a look.

A test should select rows, apply a filter that hides some of them, clear, remove the filter, and check that no row is selected and the invite set is empty.